The configuration-network shared view model exposes its UI-state, string and icon maps loosely typed, so every fragment and activity that reads from them has to cast each lookup by hand (to a map, a String or an Int) before using it. The casts are noisy, easy to get wrong and only fail at runtime if a value has the wrong type. I want these lookups to read cleanly with the right types known at compile time. Behaviour must not change: a missing entry should still fall back to an empty map, an empty string, or an untouched icon, as it does now.

Today the smart-scanning help screen reads four entries out of cfgSharedViewModel.cfgnwUIStateMap ("SCANNING_BOUND_BY_OTHER_HELP", "SMART_SCANNING_FAIL_HELP", "SMART_INVALID_PRODUCT_HELP", "SCANNING_BOUND_REPEAT_HELP"). Each read casts the value to Map<String, Any?>? and then falls back to emptyMap() before passing it to view.refreshUI. The same pattern runs through the other screens: cfgnwStrMap values are cast to String? and cfgnwIconMap values to Int?. The casts are there only because the maps' value types are too loose for the compiler to know what comes out.

Once the shared view model declares these maps with their real value types, which is probably a change in that class, every cast is redundant. At that point I can simply drop them: the lookup already yields a nullable map, string or Int, and the existing elvis fallback or ?.let keeps handling a missing key exactly as before. I prefer fixing the declared types over adding a typed helper per call site. A helper would still hide an unchecked cast inside it, while typed maps move the check to the point where values are put in.

The writes in the bound-repeat branch still cast the entry to MutableMap<String, Any?>? before setting "uuid" and "model". That is a different concern, since the value type is read-only, so I leave those lines alone. refreshUI in that branch, and in the bound-by-other branch, must still run after the writes so it sees the updated entry. A key that is absent still skips the writes, and the view still gets an empty map. On the other screens, a missing icon still leaves the view unchanged, and a missing string still becomes "" or, for the default device name, leaves the editor unchanged. Any other place that writes into these maps needs a look, because values of the wrong type will no longer compile.

A test should pin down three things for each help branch. An absent key gives refreshUI an empty map. A present key passes its map through unchanged. For the bound-repeat case, the uuid and model stored on cfgSharedViewModel show up in the map refreshUI receives. A similar check on the string and icon screens should confirm that missing entries keep the fallback text and leave the icon untouched.